When a many-to-one document conversion fails partway, the files already uploaded to the object store stay there. This happens when one upload in the batch fails, or when the conversion or download throws. Those orphaned objects pile up on the server. Whenever the conversion does not finish, every file this call uploaded should be removed, just as they are removed on success.

Right now the closure uploads each uri through openFileAndUpload(...).getOrThrow() inside mapIndexed. It then calls convertAndDownload. After that it deletes each inputFileList entry's objectName. The catch block only wraps the error in Result.failure. If the third upload throws, the first two objects are already on the server, and no inputFileList exists to walk. The same goes if convertAndDownload throws before the deletes run. Nothing cleans up in those cases.

The inputFileList isn't there when an upload fails midway, so I'll record names as they arrive in a uploadedNames list on the closure, appending in an also right after each successful upload. On the happy path the existing deletes run and then I clear the list, so nothing gets deleted twice. In the catch block I delete whatever is still recorded. One case to watch is a failure between the success-path deletes and the clear. The list sits on the instance, so the closure probably shouldn't be reused. The other conversion paths in DocConvertImpl need similar hardening too: wrapping convertAndDownload so the server delete still runs, and deleting the intermediate PDF. A test should make a later upload or the conversion fail and check that earlier objects are deleted.